The session cache reads its measurement storage from the app data object through a field named `store`. That field is being renamed to `database` so the name matches what it holds. This class has to follow the rename, or it will stop compiling once the old name is gone.

SessionCache2 reaches the MeasurementStore through `appData.store` in several places. It does so when it reloads the session because the timestamp changed, when it saves the decremented remaining count, when the count runs out and the worker-thread path runs, and when it saves an incoming session. Each access passes the value through AppDataManager.checkInitialized before use. The app data field is being renamed to `database`, so every one of these reads has to point at the new name. I am not adding a local alias or a getter, because a straight rename keeps the call sites as plain and as greppable as they are now. Behaviour stays the same, since the type is still MeasurementStore and the checkInitialized calls remain in place.

I still need to look through the rest of the project for other readers of the old field, because they will break in the same way. No new test is needed beyond making sure the build compiles. The existing session save and reload tests should still pass unchanged.